The Drive footage source has several dead ends. After signing out, the "Add account" button can do nothing when tapped. If the user backs out of the Google account picker, they cannot bring it back without signing out again. When the file listing fails for any reason other than a Play Services or authorisation problem, the loading indicator keeps spinning and the user is never told. Switching away from Drive while the list loads can also touch a detached screen. The source should always recover: the button reopens the picker, and failures stop loading with a short "Something went wrong" message.

Today the click listener for addDriveButton is attached only in the branch that runs when no account name is saved at setup time. If the fragment starts with a saved account, it goes straight to getResultsFromApi and never wires the button. Sign-out writes null back under the account key, which brings the prompt back, but the button it shows then has no listener. I will attach the listener unconditionally, right after the credential is built and before the saved-name check. Its body stays the same: set isInAddDriveProcess and call getResultsFromApi. The prompt's visibility logic stays in the branch as it is.

The picker result, request code 1000, has a second trap. By the existing comment, backing out leaves accountPicking true, so chooseAccount refuses to open the picker again until sign-out resets it. isInAddDriveProcess also stays set, and onResume probably reopens the flow because of it. The user would then either be stuck or be dragged back into the picker. I will clear both flags as soon as request 1000 comes back, whatever the result code. Then a cancel ends the add flow cleanly, and the next tap on the button starts it fresh. A successful pick still saves the name and continues as before, so clearing the flags first does not disturb that path. Whether anything else depends on accountPicking staying true is worth a quick look.

The listing task is an AsyncTask, and it can finish after the user has switched to another source. onPostExecute and onCancelled both use the activity: for the toast, for dialogs, and probably for adapter work. I will return early from onPostExecute when getActivity() is null, and fold the same check into the mLastError condition in onCancelled.

In onCancelled only GooglePlayServicesAvailabilityIOException and UserRecoverableAuthIOException get a recovery step. Any other error, such as a network failure or an unreachable server, is silently dropped and the loading view stays visible. I will add a final else that hides loading and shows a short "Something went wrong" toast, and I will update the comment to match. This is also the wording the Dropbox source will use for its own failures, so both sources report errors the same way. I will not try to classify errors further, since a generic message is enough to end the spinner honestly.

Tests should pin these points down. After sign-out, tapping "Add account" and then backing out must leave no newly started activity. Tapping the button again must start the picker action. With the backend stopped, following through must end with the toast text "Something went wrong" and the loading_media_list view gone, and the test should wait for that state rather than assume timing.